Every element's particle callback passed to runParticleForElement gets its entity, level and height as untyped values. Each one has to cast them back to LivingEntity, ServerLevel and Double by hand. That is noisy and error-prone, and a wrong cast only fails at runtime. The callback should receive properly typed arguments so element code reads cleanly and the compiler catches mismatches.

Right now the Volt lambda takes three untyped parameters and immediately casts them to LivingEntity, ServerLevel and Double. A comment explains that runParticleForElement must pass exactly those types. Frozen, Corruption, Cold, Burning, Decay, Electrocharged and Rooted repeat the same three casts. Electrocharged even notes that unboxing the Double throws if the helper ever hands over null. The cause is the callback's functional interface, which is declared over plain objects rather than the concrete types the helper always supplies. I want the interface in Element typed as (LivingEntity, ServerLevel, double or Double), so lambdas infer their parameter types directly. Wrapping the casts in a helper would only hide them.

Once that signature changes, every element that calls runParticleForElement can drop its casts in the same pass, since they become redundant. I'm renaming the height parameter to yCoord everywhere for consistency, and Rooted uses entity and level directly. Particle offsets, counts and speeds stay as they are. A check should confirm each element still emits its particles at the same coordinates, and the project should build with no casts left in these callbacks.